The mini player manager has fallen out of step with the reworked skin-wear event callback and the player view's renamed translation methods, so it no longer builds against them. It should keep working as before: following skin changes, switching player mode, and showing the player without animation at the requested offset. Nothing user-visible is meant to change.

Today the manager imports `EventCenter` from the `event` package. It registers a `SkinChangeCallback` whose `onResult` checks for `SkinMiniPlayerConfigData` and skips re-applying the same skin. Mode changes go through `currentPlayer.setMode(mode, 0)`. On the non-animated show path it calls `currentPlayer.showDirectly()` and then `applyOffset(offset)`. The callback type probably now lives in `skinwear`, and its method is probably named `onChanged`. The player view probably exposes `setTranslations` and `resetTranslation` in place of the old names. I'll rename the calls in place rather than add adapter methods on the view. Shims would leave two names for the same behaviour.

The risk is in meaning, not syntax. I still need to check that `resetTranslation` does what `showDirectly` did, including making the player visible. Otherwise the non-animated path could reset the position yet leave the view hidden. It must also run before `applyOffset`, so the offset isn't wiped out. The `0` passed as the second argument to `setTranslations` keeps its old meaning only if the parameter order is unchanged, so that needs a look too. The null guards on `currentPlayer` and the same-skin check stay as they are. Other callers of the old names across the project also need updating. Tests should confirm three things: a skin change reaches `onChanged` and applies a new skin once; a mode update with no player is a no-op; and a show without animation leaves the player visible at the given offset.